On Postgres, the check that finds columns dropped since they were added in the change log misses tables whose names are stored in lowercase, which is Postgres's default. Because of this, dropped columns on those tables never get reported. Separately, the call that fetches a unique data ID can leave its callable statement open and leak database resources.

The dropped-column query uppercases pyTableName and tests it for membership in the table_name values from INFORMATION_SCHEMA.TABLES. Those values are not uppercased. Postgres folds unquoted identifiers to lowercase, so an uppercased name almost never matches, and the condition quietly filters out every existing table. The except clause that follows already compares upper(table_name), so the fix is to uppercase table_name inside the subquery as well. Then both sides are compared the same way, whatever case the table was created with. I'm leaving the intent of that filter alone: columns of tables that no longer exist should still be skipped.

In the unique-ID path, the CallableStatement cs is never closed. The catch block rolls back and rethrows, and the success path commits and returns. I'll add a finally block that closes cs when it is not null and ignores any SQLException from close, so a cleanup failure can't hide the real error or the result. A test should create a lowercase table, add and then drop a column, and check that the column is reported as dropped.